The constructors of ExcecaoAcessandoDispositivo name their message parameter "menssagem", which is a misspelling of the Portuguese "mensagem". It should be spelled correctly so the class reads cleanly and matches the rest of the codebase, with no change in behaviour.

ExcecaoAcessandoDispositivo extends ExcecaoX509Repositorio and has four constructors: a no-arg one, one taking a message, one taking a cause, and one taking a message and a cause. The two that take a message name the parameter "menssagem" and pass it straight to super. The spelling is simply wrong, and it gets copied and shows up in IDE hints. Parameter names are not part of a Java method's signature, so renaming to "mensagem" changes no callers and no binary compatibility. The constructors still forward the same arguments to super.

This belongs with other small tidy-ups in the same area: removing an unused local in RepositorioLocator, and dropping a redundant cast and stray parentheses in RepositorioArquivo. The other exception classes that extend ExcecaoX509Repositorio probably use the same misspelling and deserve a look. No new test is needed, since behaviour is the same. Compiling the project is enough, and an existing test, if there is one, should still see the message and cause come back from getMessage and getCause.